The game's tuning values are scattered as raw numbers through the stash logic and the classes around it. Examples are the seven-day default lifetime, the one-day expiry extension after a boost, the three-day overheat period, the 50-unit cap on initial amounts, the growth divisors, and the 85% owner-multiplier threshold. The same value is often spelled several different ways, sometimes in int arithmetic and sometimes in long, so balancing the game means hunting through files and risking a value that gets missed. Each tunable should be defined once and referred to by name, and gameplay behaviour should stay exactly as it is today.

Today Stash hard-codes every tuning number. The constructor sets time_to_gone to time_created plus 7L*24*60*60*1000, with a comment explaining the L suffix. The same seven days appears again in the flame path that calls setClock on a never-expiring stash. One day shows up as 24*60*60*1000 in the red-highlight check and in the boost extension. Three days is written as 3L*24*60*60*1000 in one place and as 3*24*60*60*1000 in isFlamed. The boost cooldown is 2L*24*60*60*1000. The growth formula embeds 50f, 8000f and a /15 divisor. The initial-amount cap uses 50 three times. The owner multiplier compares against 0.85f, and addNewItemEx uses 50 as the non-owner no-item weight. Nothing is wrong numerically: the int products stay well under the int range. But the values are duplicated and unnamed, so changing one balance knob means finding every spelling of it.

I want each knob in a single place. Time values go in Consts as long millisecond values: EXPIRATION_INTERVAL, DAY, MIN_OVERHEAT_TIME. Tuning values go there as well: MAX_INITIAL_AMOUNT, MIN_DIST_TO_GROW, DIST_FROM_CUR_TO_HALF_GROW, STASH_GAIN_RATIO, PROB_BOOST_TRIPLE. The item no-item weight belongs with the item kinds, as Item.Kind.NO_ITEM_PROB, because the birth probabilities already live there. I could write per-file private constants, but the same durations are also used elsewhere. LocWatcher repeats 30 minutes as both 1800000 and 1800*1000, and uses 0.5/10 m/s speed bounds in two places. WanderingStash has 86400000L and a bare status bit 4. Scheduler has the warning offsets and a literal alarm type 0. Shared names are the point, so everything moves to shared holders and those files switch over at the same time. MapActivity's comparison against type 0 and ApplyItemActivity's item mask get the same treatment, using Stash.TYPE and Item.Kind.MASK_APPLY.

Types are the main trap. DAY and the other durations must be long. Then 2*Consts.DAY stays in long arithmetic, and time_to_gone += Consts.DAY adds a long where it used to add an int. MIN_DIST_TO_GROW and DIST_FROM_CUR_TO_HALF_GROW must be floating-point. If either were an int, 1.0f - 50/(nearest+50) could turn into integer division, depending on nearest's type, and the growth factor would silently collapse. STASH_GAIN_RATIO is fine as a number dividing a double. MAX_INITIAL_AMOUNT must keep the cap range (25, 50], which means MAX_INITIAL_AMOUNT/2 must not truncate. It works if the constant is a double, or if Math.random()* is evaluated first, as it is now. PROB_BOOST_TRIPLE's name reads oddly, because it is really the cutoff below which the multiplier is 2. I keep the existing comment that explains the split, and the value must stay 0.85.

While I'm in isFlamed, I rename the local endomorphins to extension. That is what it is: extra burn time of one hour per unit of amount, added on top of the minimum overheat time. The debug message prints the same value.

Edge cases are mostly about preserving semantics. Frozen stashes (time_to_gone of -1) are still skipped by the time_to_gone > 0 guards. The red-highlight check still applies only to HTML output for non-wandering stashes. The boost cooldown and flame expiry comparisons keep their strict greater-than. Both flame checks should now share one threshold: previously the two spellings of three days happened to agree, and the constant makes that agreement guaranteed.

A test should pin down the unchanged numbers. A freshly built stash has time_to_gone minus time_created equal to 604,800,000 ms. Boosting a stash that is not frozen extends it by exactly 86,400,000 ms. The initial-amount cap keeps results in (25, 50] for oversized inputs. The boost is re-enabled only after more than two days. A flame clears after more than three days plus one hour per unit of amount. A wandering stash still carries the wandering status bit and gets a lifetime of one day plus up to half its random spread.